Flings and long presses inside the article web view are also passed on to the surrounding screen's gesture listener. They then probably trigger its own fling or long-press handling on top of the web view's. Only the down, scroll and single-tap gestures should reach the outer listener.

Right now `enableSelection` wraps `outerListener` in an inner gesture listener. That listener forwards `onScroll`, `onFling` and `onLongPress` straight through, and per the doc comment it forwards every gesture callback the view does not consume itself. So a fling over article text, or a long press meant for the page, also reaches whatever the caller attached. The caller probably treats those as its own actions. I want the web view to keep flings and long presses to itself.

The simplest fix is to drop the `onFling` and `onLongPress` overrides so the `SimpleOnGestureListener` defaults apply: `onFling` returns false and `onLongPress` does nothing. Making every caller ignore those events would spread the fix across other code. Tap and double-tap word reporting, plus the forwarding of down, scroll and single tap, stay in place. I also need to check how the detector's return value feeds into the view's touch handling, so the web view's own fling scrolling is not lost. The doc comment has to name only down, scroll and single tap. A test should show that a fling or long press on the view never reaches the outer listener, while scroll and single tap still do.